Every Compose screen built on BaseComposeViewModelActivity receives a plain BaseViewModel and has to cast it to its own view model type. A wrong pairing only shows up at runtime as a ClassCastException. Screens should get their own view model type directly, so a mismatch is caught when compiling.

Right now BaseComposeViewModelActivity hands each subclass a BaseViewModel through MainContent(model: BaseViewModel). Every screen, including the wallet date selector, overrides that method only to cast the model and forward it to a protected MainContent(viewModel: ConcreteType). The cast is the weak point: the type relationship between activity and view model lives only in a runtime cast, with comments warning about ClassCastException. Adding more runtime checks would keep the boilerplate and the late failure. Making the base class generic over its view model type moves the check to the compiler. Each activity then declares its type once, as in BaseComposeViewModelActivity<QuameraWalletDateSelectorViewModel>, overrides a typed MainContent, and drops the bridge override.

The base class change lives elsewhere and probably has to bound the type parameter by BaseViewModel. Every subclass has to move over together, because the old untyped form will no longer compile. Each preview overload that takes viewModelSupplier and delegates to super.MainContent stays as it is. I still need to confirm that its supplier type lines up with the new parameter. Tests should check that each screen still renders with its own view model and that previews still work.